The order list screen misbehaves around empty results. When the order query comes back successfully but with no orders, the screen gets no update and keeps showing stale content. A success response without the order payload is ignored instead of being treated as a failure. A server error leaves the loading state stuck. Pulling up to load more with no orders loaded crashes. With a Qpos device, settlement runs twice. The screen should refresh on every successful query, report failures, recover from errors, handle paging with no orders, and settle only once.

Right now `queryOrders` posts GET_ORDERS_SUCCESS only inside the branch where `response.orderTodayInfo.orderList.size() > 0`. An empty list therefore produces no message at all, and the handler never redraws, so yesterday's rows, or whatever was there before, stay on screen. The method's doc comment even states this. I want success with any list, empty or not, to post GET_ORDERS_SUCCESS, and to set `AppContext.updateOrders = true` so other places that watch that flag see the refresh. `infoMores` should still be assigned only when the list has entries. When the outer check guarding that block fails, nothing is sent, so I am adding an else branch that posts REQUEST_FAILED. That way the screen leaves its waiting state. In the error branch that shows the `errMsg` toast, `isLoading` is never reset. I will clear it there so the next query is not blocked. The `reason` branch probably handles this already, but it still needs a look.

`moreOrder` reads `infos.get(infos.size() - 1).orderId` with no guard. Now that empty results reach the handler, a footer pull on an empty list is more likely, and it would throw. I am adding an early return when `infos` is null or empty. It must close the dialog and call `onFooterRefreshComplete`, otherwise the footer spinner hangs. I prefer this to hiding the footer: it keeps the change local and deals with the real precondition.

In the Qpos branch, `settle()` is called right after `getQposId()`. The comment says `onQposIdResult` calls it again when the id arrives. That is a double settlement, and the first one runs before the id is even known. I am removing the immediate call and leaving the callback as the only trigger. The other device branches are left alone.

Tests should check several cases. A successful query with an empty `orderList` sends GET_ORDERS_SUCCESS and sets `updateOrders`. A success response that fails the payload check sends REQUEST_FAILED. An error response resets `isLoading`. `moreOrder` with null or empty `infos` does not throw and completes the footer refresh. For Qpos, `settle` runs exactly once, after the id callback.